BackFadeListener is hard to read. Its constructor takes an opaque parameter `f` for the Y position to restore. The finish callback also casts an argument that is already an `IEntity` into a throwaway local. The class should read clearly, with the fade-back behaviour left exactly as it is today.

Today the constructor stores its second argument, named `f`, into the `originalY` field. Nothing at the call site or in the signature says what that float means. In `onModifierFinished`, the code casts `pIEntity` to `IEntity` into a local `entity`, but `pIEntity` is already declared as `IEntity`, so the cast does nothing. The local is used only to call `setY(originalY)`.

I'll rename the parameter to `originalY`. Since it now shadows the field, the assignment has to use `this.originalY`. I'll drop the redundant local and call `setY` directly on `pIEntity`. The order stays as it is: set `is_trully_back`, the inactive-rectangle cleanup, restore Y, then `subScene.back()`. Callers pass arguments by position, so none of them need changes. This is a pure refactor, so an existing fade-back scenario, if one exists, should still show the entity at its original Y after the modifier finishes.